The sign-in screen tests cover the Facebook path only as far as the album creation form. Nothing checks the step where a first-time Facebook user sees the legal terms screen, accepts it and lands in the album. That screen is where a newcomer's account is created and linked to the album, so a regression there would go unnoticed. I want a test for that path: the prefilled name, the move to home, the new account and the album membership.

SignInScreensTest already builds onboarding activities with Robolectric from an albumIntent, taps buttons through graph.tap, and checks the next intent's component and extras. The closest existing case ends by checking that CreateAlbumFormActivity receives the email and facebook_token. The terms-acceptance screen for Facebook newcomers, LegalTermsFacebookActivity, has no test of its own. I'll follow the same pattern and not build a separate harness. I'll start it with the extras a newcomer would carry ("name", "email", "facebook_token"), run setup, and tap R.id.primaryButton. Only this test file changes, plus the import for LegalTermsFacebookActivity.

The test should cover three things. First, the name is prefilled in R.id.secondInput, which suggests this screen reuses the shared layout and puts the name in the second field. Second, after acceptance the next intent goes to OnboardingGraph.Home. Third, the side effects land in state. Exactly one account should have externalKey "fb-gus", and `single` fails on zero or duplicates, which guards against double creation. That account's mail should be the passed email, and its id should be in album.members. I should check that the screen really reads those extra keys and does the account creation and joining itself. That is probably true given the earlier form test's keys, but I need to confirm it.